When one task finishes and calls hideLoading(), and the next task calls showLoading() straight away, the page briefly loses its loading cover. It can even end up uncovered while the second task is still running. The text may be the same, such as "正在保存到相册". The cause is that the earlier deferred hide still runs after the new show. A show that arrives while a hide is still pending should win, so the loading view stays attached and visible. Users should not see the page flash or stay unguarded between back-to-back tasks.

hideLoading() on the loading delegate appears to be deferred: it schedules the removal on the main looper. hideLoadingImmediately() takes the view off at once, and the existing test already covers that, checking that the parent is null and the view is not visible afterwards. The problem is probably in LoadingViewOperationDelegate. When showLoading() is called again before the queued hide runs, the pending hide is not cancelled or checked. Once the looper drains, it detaches or hides the view the second task relies on. I still need to look at how the delegate posts that hide.

The fix belongs in the delegate. A new show should cancel any pending deferred hide, or the hide should re-check the current state when it runs. Making callers use hideLoadingImmediately() would throw away whatever the deferral is for, so I am not doing that. Reset semantics and the parent argument to showLoading should stay as they are. Only the ordering between a deferred hide and a later show should change.

The test builds a FragmentActivity with Robolectric, uses a FrameLayout as content, and sets up an owner that forwards to a LoadingViewOperationDelegate. It shows the loading view and grabs the last child of content as the loading view. Then it calls hideLoading() followed by showLoading() with the same text, and idles the main looper through shadowOf(Looper.getMainLooper()). It must check that the same view is still parented to content and still VISIBLE. Draining the looper matters, because without it a broken implementation would pass only because the hide had not run yet.